In EquipmentBlock, the block-state registration builds an explicit Property array just to pass FACING and HALF to a varargs builder method. It carries an import that exists only for that array. The call should read as plain arguments so the code is easier to read and maintain, with the same properties registered.

In m_7926_, EquipmentBlock currently passes `new Property[]{FACING, HALF}` to the builder's m_61104_. That method probably takes varargs, so the hand-written array does nothing a plain argument list wouldn't. It also forces the import of net.minecraft.world.level.block.state.properties.Property, which nothing else in this file appears to use. I'll pass FACING and HALF directly and drop the import. Behaviour is unchanged: the same two properties register in the same order. The other imports stay as they are, since they cover the property types and shapes the block still uses.

The same pattern shows up elsewhere and I'm tidying it there too. Ingredient.m_43929_ in DivingArmorItem takes an ItemLike array, and Component.m_237110_ in SonarConsoleBlockEntity takes an Object array wrapping the range. A compile is the main check. A quick in-game placement should confirm the block still has both facing and half.